The label and axis renderers refer to the Y axis through an unclear fully qualified type name, `com.newchart.charting.components.f_2`, and call sites use `f_2.a` for the axis side. Refer to it by a readable name instead, so constructors and axis-dependency calls can be understood at a glance.

Right now LabelRenderer keeps its axis in a field typed `com.newchart.charting.components.f_2`, and its constructor takes the same type. It reads typeface and text size from it through `c()` and `b()`. Nothing in that name tells a reader it is the Y axis. The same type shows up in LatestPriceLabelRenderer, YAxisRenderer, HorizontalGridRenderer, the highlighters and the chart views. There, `f_2.a.LEFT`/`RIGHT` selects the axis side and `f_2.b_2.INSIDE_CHART` sets the label position. I'll use the readable names from the charting components package: `YAxis`, `YAxis.AxisDependency` and `YAxis.YAxisLabelPosition`. I'll import them rather than fully qualify them.

This is a rename only. Behaviour should not change. The method calls (`c()`, `b()`, `d(...)`, `h(...)`) stay as they are. Every subclass constructor and every override signature has to move in step. AvgHighlighter's `b` and `i` overrides are the key case: if a parameter type is left mismatched, their `@Override` annotations make the compile fail. A compile of all callers, plus a check that the highlight and label output stays the same, is the main thing to confirm.